The face-type settings dialog has a scan-mode radio button in its layout, but the binding class gives it no field. Code that needs to uncheck or hide that option when nameplate mode is forced has no typed handle to it. The button should be reachable through the binding like the nameplate option.

Right now FaceTypeSettingsBinding exposes rbNameplate, imageFaceType and the two switches, but not the scan radio button. The Impl's viewIdMap comment says rb_scan gets a slot but no field. The constructor takes its views in a fixed order, and the Impl casts entries from its objects array by index to match that order. So a new field means a new constructor parameter and a matching cast, and nothing else may shift. I'm adding a RadioButton parameter right after rbNameplate and assigning it to a public final rbScan field. In the Impl, rb_scan's slot is 9, so objects[9] goes between objects[8] and the Switch at objects[3]. The remaining casts keep their indices.

I could look the view up with findViewById at the call site, but every other layout view the dialog touches is a binding field, so this stays consistent. The callback that forces nameplate mode can then use binding.rbScan, rbNameplate and imageFaceType directly. Any other subclass or caller of this constructor still needs a look, because its arguments shift. A test should check that rbScan is the scan button, not a neighbour, and that it is unchecked and GONE after the nameplate-only event.